The template-making screen no longer compiles. The screen model, the VIP activity and the template preview activity have had their public entry points renamed, and this screen still uses the old names. Those old names cover ad-failure reporting, the tip-rotation counter, the from-cache and preview-mode flags, the completion LiveData, and the call that cancels the face-fusion job on exit. The screen needs to build again and behave exactly as before: tips rotate, the VIP and preview screens open with the same arguments, completion still leads to the completed page, and leaving mid-job still cancels the job.

Right now `TemplateMakingActivity` reaches into its view model through members that no longer exist under those names. It calls `trackAdFailed` from both ad callbacks. It treats `pollCount` as a mutable property inside the three-second `tipsTimer`. It reads `isFromCache` and `isPreviewMode` as properties. It observes `getErrorLiveData()`, and it passes `cancelFaceFusionJob` as the exit action. It also opens the VIP page with `VipActivity.openVip` and the preview with `TemplatePreviewActivity.launch`. Other screens are being moved to renamed VIP entry points too, such as `startFromVideoDetail` and `startWithFromType`. So the cause is a coordinated API rename, not a behaviour bug in this screen.

I could add compatibility aliases on the view model and the two activities so this file stays untouched. I prefer updating the call sites. Once the other screens move, the aliases would be dead weight, and two names for the same thing invites drift. The calls here map one to one: `reportEvent` for ad errors, `getPollCount`/`setPollCount`, `isFromCacheFlag()`/`isPreviewModeFlag()`, `getSaveResultLiveData()`, `checkCancelTCVideoFaceFusionJob()`, and `start` on both activities. The arguments stay the same, including the 10000 passed to the VIP page and `PREVIEW_REQUEST_CODE` for the preview.

The observer rename is worth a second look. The block that used to hang off `getErrorLiveData()` actually handles success. It serializes the result with `toJsonString`, tracks an event, opens `CompletedActivity` with the from-cache flag, sets `RESULT_OK` and finishes. Observing the save-result LiveData matches what the body does. I still need to confirm that the view model posts to that LiveData on a finished save and not on failure. Otherwise completion would never fire, or would fire wrongly.

The tip rotation changes form but not logic. It previously used `pollCount++` and assignment. Now it reads through the getter, writes `getPollCount() + 1` through the setter, or resets to 0. The bound stays `< getEncryptedStrings().size - 1`, so the index still wraps to 0 after the last tip. The text is then read at `getPollCount()`. Everything runs on the main thread via `observeOn(AndroidSchedulers.mainThread())`, so the separate read and write are not racy.

For the exit path, `ExitTemplateMakingDialog` takes the activity, the from-cache boolean and an `onExit` lambda. Its exit button calls `onExit()`, dismisses, then finishes the activity. The continue button only dismisses. So the cancel call runs before the activity finishes, which is what we want. The new name `checkCancelTCVideoFaceFusionJob` suggests it checks state before cancelling. I should probably confirm it is a no-op when no job is running, since the dialog can be opened before any job starts. The dialog is created lazily once, so the from-cache flag is captured at the first back press. That is the same timing as before. Beyond this file I have to make sure every other caller of the old view-model and activity names is updated in the same pass, or the build stays broken.

A test should pin down the behaviour that has to survive. The tip index should advance and wrap back to 0 at `size - 1`. The exit button should invoke the cancel callback and finish, while continue only dismisses. A save-result emission with a non-empty JSON string should open `CompletedActivity` with the from-cache flag and set `RESULT_OK`. The preview launch should pass both flags and `PREVIEW_REQUEST_CODE` unchanged. Finally, both ad failure callbacks should report an event and hide `flAdContainer`.